The side menu is filtered by the logged-in user's roles, but the filtered list is computed once and kept until something explicitly resets it. If one user logs out and another logs in within the same app process, the second user sees the first user's menu. For example, a regular employee could see manager items, or a manager could lose them. The menu should always match whoever is logged in now, without callers having to remember to reset it.

Right now FNMenuFactory.menus() builds the list only when the cached `menus` field is null. loadMenus() reads the logged-in user from FNApplicationHelper.application().getLoggedInUser() at build time and filters each item by isFragmentInBuild and isAllowed. After that the cache never looks at the user again, so a login switch keeps the old filtered list until someone calls reset(). I could sprinkle reset() calls into every login and logout path, but that depends on every path remembering to do it. It is cleaner for the factory to know which user its list was built for.

So I plan to remember the user object the list was built for in a field. menus() will fetch the current user on each call and rebuild when the cache is empty or the stored user differs. The comparison is by reference: a new login yields a different user object, and the same session keeps the same one, so this is cheap and does not rely on user equality semantics. A null user (logged out) also works: it gets compared and cached like any other. loadMenus() will take the user as a parameter so both places use the same value. reset() still forces a rebuild. The class doc should say the list is rebuilt when another user logs in. A test should log in as a manager, then as an employee in the same process, and check that manager-only items disappear.